Network failures in the story-users result handler, and in the other view-model result handlers, are logged through an unclear helper, `f_2.a().b(...)`. Readers cannot tell where these breadcrumbs go. The failure messages should be recorded as Firebase Crashlytics log entries, so that they show up alongside crash reports and can be read and maintained.

In StoryUsersResultHandler, the `a_2.a_3` error branch currently logs "Network problem: getUserUseCase ${result.a}" through `f_2.a().b(...)` and then calls the callback with an empty list. I don't know what `f_2` resolves to. The same pattern repeats in the other handlers, such as getStoryUsers, searchNearBusiness, controlBusiness, getJobs, and deleteUser. There `vg.f_2.a().b` is either imported or fully qualified.

I'm replacing each call with `FirebaseCrashlytics.getInstance().log(...)` and keeping the message text exactly as it is. Calling the documented API directly is clearer than adding another wrapper. Each file swaps the `vg.f_2` import for the Crashlytics import, or adds that import where the call was fully qualified. The control flow stays the same: the callback still fires with an empty list, the photo upload handler still yields a null avatar, and the others still post null events. I still need to check that the Crashlytics dependency is on the module's classpath. A test should confirm that on error the callback still receives an empty list and that the log message is unchanged.